The scripted Robolectric session that drives the app step by step has two gaps. First, after a broadcast or back step leaves no activity on the stack, a later "tap" or "type" step has nothing to act on and breaks the run. It should instead report that no activity is showing and carry on. Second, when a step makes the app post notifications, the session output says nothing about them. Each print should list the title and text of any notifications posted since the previous print.

Right now the run loop sends "tap" and "type" steps straight to tap(arg) and type(arg). Both need a top activity, or a dialog's window, to search. When the stack is empty, as after a "broadcast" step that opens no screen or after backing out of the last activity, they probably fail on stack.peek() and end the whole run. print() already handles an empty stack by printing "(no activity)" and returning. I'll add a small onScreen() guard that prints the same line and returns false, and check it in the switch before tap or type. I'm putting it in the switch rather than inside tap and type because those two still assume a window, and I want the run to go on to the next step, not throw. "back", "launch" and "broadcast" stay as they are.

For notifications, print() is the natural place because it runs after steps. I'll get NotificationManager from RuntimeEnvironment.getApplication() and read shadowOf(nm).getAllNotifications(). I'll print EXTRA_TITLE and EXTRA_TEXT for each one, tagged with "-- notification:". A shownNotifications counter tracks how far I have printed, so each notification appears once. It uses subList from that index, so it depends on the list only growing. If notifications are cancelled and the list shrinks below the counter, subList would throw, and that is worth checking. This block runs before the empty-stack early return, so notifications from a broadcast with no activity still get reported.

To check it, a script should broadcast something that posts a notification and then tap with no activity showing. The output should show the notification line once, then "(no activity)", and the run should keep going.